When writing a downloaded receipt document or a receipt/screenshot image to disk, a failed write or flush leaves the file stream open, because the close call is skipped once an exception is thrown. Each file stream should always be closed, whether the write succeeds or not, so failed saves do not leak open file handles.

In ReceiptActivity, two places above the screenshot writer write bytes to disk. One saves a downloaded document to receivedFile with a FileOutputStream opened with append set to false. The other saves a PNG compressed from a bitmap to receiptFile before calling shareImageFile. Both call write, flush and close in a straight line. If write or flush throws, the exception leaves the block before close runs, and the stream stays open until finalization, if that ever happens. That is the leak I want to remove.

I am wrapping write and flush in try and putting close in finally. Try-with-resources would also work, but the explicit try/finally keeps each fix small and matches how the same pattern is being fixed in other places: a screenshot writer further down this class, IranticPurchasedTicketDetailInfoAdapter, and UserProfileActivity. The exception still propagates to whatever handler surrounds each block, so error behaviour does not change. A test should check that the stream is closed when write throws, and that a normal save still produces the file and then reaches the share or open step.